Several Robolectric test classes each carry their own private copy of the same sign-in routine. It opens the login screen, enters a phone number, requests and types the SMS code, signs in, asserts the user is logged in, then clears the started activities. The copies have already drifted: one waits 500 ms between steps while others wait 2000 ms, and some hardcode the phone number. The suites should share one sign-in step that takes a phone number, so tests stay consistent and are easier to maintain.

Right now ShopCashierTest has a private signIn() that always uses 13800000000. It calls LoginNavigator.navigateToLogin, follows the next activity, fills R.id.login_phone, clicks "Get code" and runs 2000 ms. Then it reads the code from the fake backend's smsCode, fills R.id.login_code, clicks "Sign in" and runs 2000 ms again. It asserts UserManager reports a login and clears the next started activities. MallAreaTest, InvoiceTest, ShopTest and CommonMoreTest hold near-identical copies. Some take a phone parameter, and CommonMoreTest waits only 500 ms. Each copy is its own place for timing or layout changes to go wrong.

Since every test already drives the app through AppHost (start, followNext, click, run, backend), the sign-in flow belongs there as one shared helper taking the phone number. A common abstract base test class would be the other route, but these classes share no base today and AppHost is already the shared toolbox. So each call site simply becomes AppHost.signIn with the number it used before, which is 13800000000 for the cashier tests. The now-unused LoginNavigator and UserManager imports go away, and EditText goes where nothing else needs it. In ShopCashierTest EditText stays for et_money, and probably the assertTrue and shadowOf static imports are still used elsewhere and should be checked.

The shared helper has to keep the login assertion and the clearing of next started activities. Otherwise later followNext calls would pick up the login screen. I still need to decide on a single wait, probably the longer one, so that CommonMoreTest does not become flaky. The existing cashier tests (empty amount refused, pay, then cancel and delete) should keep passing unchanged, which shows that behaviour is preserved.